The child-field accessors on the generated projection roots name their local variable inconsistently. Depending on the class it is `fragment`, `fields` or `variable`. The names are misleading, since the object is a projection node and not a GraphQL fragment or a field list. The variable should carry one accurate name everywhere, so readers and reviewers can compare these near-identical classes at a glance.

In MarketingActivityUpdateExternalProjectionRoot, `marketingActivity()` and `userErrors()` each build a child projection with `(this, this)` as parent and root. Each stores the child in `getFields()` under the field name and returns it. The local holding it is called `fragment`. Sibling roots such as OrderEditCommitProjectionRoot and SubscriptionContractPauseProjectionRoot use `fields`, and QuantityRulesDeleteProjectionRoot uses `variable`. "fragment" suggests a GraphQL fragment, and "fields" clashes with `getFields()` on the line right after it. I'll rename the local to `projection`, which matches the `_...Projection` type it holds, and apply that across all the roots.

This is a local rename only. Method signatures, the map keys "marketingActivity" and "userErrors", the constructor arguments and the return values stay the same, so callers and behaviour don't change. I'll keep the existing comments in place, including the note that a repeated call replaces the earlier child under the same key. Other roots that still use the old names need a sweep, which is probably best done with a search for the `new ..._...Projection(this, this)` pattern. No new test is needed. Existing query-serialization tests should pass unchanged, since the output doesn't depend on the variable name.